The keyboard search handler in BrandNewLocationsFragment has a misspelled name, `onSoftButtonClocked`. It should read "Clicked". The typo makes the code harder to search and read, and it looks sloppy to anyone maintaining this fragment. Nothing about its behaviour should change.

The fragment attaches an editor action listener to the search field it gets from `ToolbarUtils.deepHackForEditText(binding.searchLocationView)`. That listener hands the view and actionId to a private method named `onSoftButtonClocked`. The method checks for `EditorInfo.IME_ACTION_SEARCH`, hides the keyboard through `softKeyboardHandler`, and clears focus. Its logic is fine. The only problem is the name, which is a typo for "Clicked", and the comment inside the method already says "was clicked".

The method is private, so only this class can call it. Renaming it means changing the declaration and the one call inside the lambda passed to `setOnEditorActionListener`. There are no overloads or reflection-based callers I need to worry about, though a quick project-wide search for the old spelling is worth doing to be sure. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing search-field behaviour, where pressing the keyboard search key hides the keyboard, are enough to confirm the rename.